Layout arithmetic across several files is cluttered with casts that do nothing, such as casting a literal that is already a double. This makes positioning code harder to read and review. Remove that noise without changing any computed position or size.

The thumbnail centering sets _lfmimage to the scroll view width minus _imgwidth, divided by 2.0 with a (double) cast in front, then truncated to int. The literal 2.0 is already a double, so the cast changes nothing. The division is floating point either way, and the (int) cast truncates the result the same way. I keep 2.0 rather than switching to integer 2. That keeps the arithmetic identical, and I don't have to work out whether _imgwidth's type would make integer division round differently.

Nothing moves. If the scroll view is narrower than _imgwidth, the offset is negative and still truncates toward zero as before. The same cleanup applies to the other layout code: widening casts on ints, on doubles, and on the 6 and 9 screen-size limits. Java promotes these operands anyway, so the comparisons and sums don't change. A test should confirm _lfmimage is unchanged for odd and even width differences.